The view models call BaseViewModel's request helper in several inconsistent ways, and some no longer match what it accepts. GoogleAdsViewModel's reward call hands over a plain result and a `success` callback. It should follow the shared convention so the screen builds and keeps working: toast and settings refresh when the reward lands.

Right now postChatCountFromAds calls requestNetSimple with a `call` block that returns repository.getChatCount() directly, and with a `success` callback. That callback shows the setting_1a3 toast and emits RefreshUserSettingEvent. The base helper's main form takes a `call` block that returns a Flow and a `result` callback. Sibling view models such as Feedback, History and Setting are being moved to that form, wrapping their repository result in flowOf. This view model is out of step with them, and probably no longer compiles against requestNetSimple's current signature.

I'll wrap getChatCount() in flowOf and rename the callback to `result`, leaving the toast and event untouched. I could instead use the new direct-result requestNet overload with block/success, but keeping to call/result matches the rest of this sweep. I still need to confirm that requestNetSimple really accepts call/result. A test should check that a successful response still produces the toast and exactly one refresh event.